When a shipping method is picked on the delivery/payment-mode screen, the order confirmation screen only learns the method's label. The method's own record and its freight charge never reach it, so the order and its total can be wrong. The confirmation screen should apply the chosen method and its freight.

Today, in disposeMsg, tag 200 from an express row casts msg to ModeOfPayItem and calls setExpressCheck to mark the row. It then sends only item1.getLabel() to ConfirmOrderAct under tag 200 and finishes. The label is enough to show the name, but not to know which express the order uses or what it costs. The item's tag probably carries the MExpress record. So the fix is to send that object to ConfirmOrderAct as well, under a separate tag, 2001, which applies the express and its freight.

I keep the existing 200 label message so the display path stays as it is. The new message goes first, so the express and its freight are in place before the label arrives and the screen closes. Tag 100 (pay mode) is left alone. I still need to check that ConfirmOrderAct actually handles 2001, and what it does if getTag() is null. I also update the comment in disposeMsg. A test should pick a priced express, for example one with a 5.00 fee, and check that the confirmed total and the created order carry that express and its freight.